The Flags class, which drives the name-entry text box and the options menu, is hard to read. Its static setup method has an unclear name, `cinitclone`. Its Command and TextBox constructors pass bare integers where the LCDUI API defines named constants. The options menu uses a generic `Vector<MenuEntry>` declaration that does not fit how raw Vectors are used in the rest of the project. The goal is a readability cleanup that matches what is being done elsewhere in the codebase, with no change in behaviour. The text box, commands and menu entries must act exactly as they do now.

Flags has a static initializer that registers the class with `Static.regClass(39)` and then calls `cinitclone()` to decode the packed string table into `strings`. The name says nothing about the method's job. Sibling classes are renaming the same hook to `initStatics`, so I'll do the same here. It is public static, so other call sites may exist. I need to search the project for any remaining `Flags.cinitclone` references before renaming, because a missed caller will break the build.

In mode 1 the code builds a TextBox with constraints `0` and Commands with types `4` and `2`. In MIDP these correspond to `TextField.ANY`, `Command.OK` and `Command.BACK`, so replacing the literals changes no values. This needs an import of `javax.microedition.lcdui.TextField`. EntryListScreen is switching to `TextField.ANY` in the same way. Priorities stay at 0, and the maximum size of 1000 stays as it is.

In mode 2 the menu is built in a `Vector<MenuEntry>`. J2ME class libraries have no generics, and the other code passes raw Vectors, so I'll make it a raw `Vector` and rename the local to `items` so it's clear it holds menu items. The four entries, their order, and the call to `MenuHost.getInstance().show(..., 2)` all stay the same. I'm also not touching the string table decoding itself.

Testing can stay light. The class has to compile against the MIDP/CLDC target. Opening the name box should still show the same ticker, title, initial text and OK/Back commands. The options menu should still list sound, the second menu name, name entry and the fourth menu name, in that order.